The keyboard code has become hard to read. A public method that installs and applies the keyboard theme carries a misspelt name, "intit" for "init", and callers have to copy the typo. The mouse touch handler compares action codes against the bare numbers 0, 1 and 2 and relies on a comment to say which is down, up and move. The key click handlers copy a button into a throwaway local before reading its label. This is a readability cleanup: the method name should be spelt correctly and these spots should say what they mean, with no change in behaviour.

Right now the Keyboard constructor calls intitKeyboardTheme, which stores the theme and recolours the board through setBoardColor. The touch listener on the mouse view checks getAction() against 2, 0 and 1, in that order. On a match it sends "x,y," for a move, "x,y,start_touch" for a down and "x,y,end_touch" for an up over a TCPSocketConnection. The comment above it exists mostly to explain what those numbers mean. The shift handler's else branch and the per-key onClick both assign a Button to temp_selectButton only to call getText() on it once.

I'm renaming the method to initKeyboardTheme in both the declaration and the constructor call, since it is public and the old spelling gets repeated at every call site. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them and update them, or the build will break. For the touch handler I'm using MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These constants have the same values as the literals, so the comparisons behave exactly as before. Once the constants name themselves, the part of the comment that explained the codes can go. The part that describes the message format stays, because it documents the protocol. I'm keeping the handler as three separate if checks rather than a switch. A switch would read better, but this is meant to be a low-risk cleanup, and both forms act the same on a single action value.

Inlining temp_selectButton is safe. In the shift case the local just aliases the field, and in the key loop it is the same getKeysArray().get(position) lookup done at click time. Doing it inline at click time is equivalent. The same cleanup is being applied to the Settings and KeyBoardTheme preferences calls, which switch from mode 0 to Context.MODE_PRIVATE, and to the Toast durations in SettingsActivityNew, which switch from 1 to Toast.LENGTH_LONG. That keeps the style consistent.

I'm not changing any behaviour here. Note that an action such as ACTION_POINTER_DOWN or ACTION_CANCEL still sends nothing, because getAction() is compared only against the down, move and up codes, exactly as before. A test should pin down that initKeyboardTheme still recolours the board right away. It should also check that a down, a move and an up each produce the same three message strings as before, and that clicking a key or shift still sends its label.